The exploded view's content lambdas for the drawing card and the part cards can only be passed to slots that take a composer and a changed flag. They also need to work where a slot passes a receiver scope first, so the same content renders in scoped containers.

Today PdfPageContent only implements Function2. Its invoke(composer, changed) either shows the preview notice when inspectionMode is set or calls ExplodedViewParts.BundledPage with the context, page, zoom and offset. A slot whose content lambda has a receiver scope calls it with three arguments, scope, composer and changed. Probably a slot like that, a column or box scope, is now where these cards go, and a Function2-only object cannot be passed there. I add Function3 and a three-argument invoke that ignores the scope and delegates to the existing two-argument one. That keeps a single rendering path. I don't duplicate the body, and I don't write a separate wrapper class for each call site.

PartRecordContent gets the same treatment, delegating to PartRecordRow. The scope is unused, so a null scope should be harmless. Callers that still use the two-argument form keep their current behaviour. A test should check that both invoke overloads produce the same output and return Unit.INSTANCE, and that in inspection mode the three-argument path also shows the notice rather than the bundled page. The call sites that move these objects into scoped slots still need a look.